The shared base class that every binary record in the sheet package extends is named BinaryRecord2. The trailing "2" says nothing about its role, and it reads like a throwaway sibling of some other class. It is the common base for dozens of record types and the static helpers writers call. It should have a name that says it is the base record type. That makes the writer code and the record subclasses easier to read and less confusing for whoever maintains them. Output bytes must not change.

Right now SheetBodyWriter and the other writers call static helpers on BinaryRecord2: writeEmpty, writeValue and writeMarker. They also construct it directly for records such as 344, 345 with the sheet count, 346 and 348. Many record classes in app.sheet extend it, for example DimensionRecord, CellRecord, StringPacket and TitleRecord. BytecodeWriter even casts list entries to it. The name is the only problem. The behaviour is fine.

I'm renaming the class to BinaryRecordBase and updating every reference in place. I'm not adding a new class and leaving BinaryRecord2 behind as a deprecated alias. An alias would keep two names for one concept alive inside a package-private hierarchy, and nothing outside the package should depend on it. So the rename has to reach every subclass declaration, every direct construction, every static helper call and every cast. If one is missed, the build breaks, so the compiler will catch stragglers. I still need to check for reflective or string-based references to the old name, which the compiler would not flag.

The record numbers, arguments and ordering stay identical. That covers the 35 record with value 3586 and width 4, the conditional 350 after the image header, and the 36 written only when leading or trailing text is set. A test should pin byte-for-byte output of a sheet body before and after the rename. It should cover both branches: a sheet with a layer and one without, and a table with and without texts.